Several Robolectric test classes, including EarningsScreensTest, each repeat the same paused-looper annotation and its import. The tests should keep running under the paused main looper without every class declaring it, so the test sources carry less repeated configuration.

Right now EarningsScreensTest, like WXLoginDialogActivityTest, TeamScreensTest and AppStarter, is annotated with @LooperMode(LooperMode.Mode.PAUSED) and imports org.robolectric.annotation.LooperMode for that one use. PAUSED is probably already the default looper mode in the Robolectric version this project uses, or the mode can be set once for the whole test source set. Either way, the per-class annotation adds nothing. I still need to confirm the Robolectric version or a shared configuration before dropping it, because if the effective default were LEGACY these tests would quietly change how queued main-thread work runs.

The plan is to delete the annotation and its now-unused import from each affected class and leave the test bodies alone. AppStarter keeps its @GraphicsMode(NATIVE) annotation, since that one is not a default. Some of the other changed files still need a look for any test that idles the looper by hand, for example through shadowOf. The check afterwards is that the suite behaves exactly as before. Toasts, dialogs and LocalServer-backed screens should still only show their results after the main looper is idled.